The sticker/GIF search bottom sheet no longer builds against the code around it. The analytics entry point has been renamed. The Fragment view-model extras hook is now a property. The panel adapters expose their base URL as a property. The GIF adapter's click interface has changed. The sheet-expansion calls also use cryptic member names. I want the search dialog working again with the same behaviour: it opens fully expanded, logs the same search events, and shows results. Tapping a GIF in search should do exactly what tapping it in the GIF panel does.

Today the search dialog talks to several APIs in forms that the rest of the feature has already moved away from. It logs "ACT_SearchSticker" and "ACT_SearchGif" through EventLogger.getInstance(), while the sibling GIF code already imports analytics.Analytics. It overrides getDefaultViewModelCreationExtras() as a function. It pushes the base URL into StickerPanelContentAdapter and GifPanelPictureAdapter with setBaseUrl(...). It builds an anonymous GifPanelPictureAdapter.GifPanelPictureClickListener whose onClickSendGif parses baseUrl + info.path into a Uri, hands it to the parent's ApplyImageCallback as MimeType.IMAGE_GIF, and dismisses. The other fragments (GifPanelFragment, StickerPanelFragment, DigitalMediaPanelFragment, StickerDetailFragment) are moving to the property form of the extras override and to adapter.baseUrl = ..., so this file has to follow.

The view-model hook becomes an override of defaultViewModelCreationExtras with a getter that still returns CreationExtras.Empty. The meaning stays the same: the ViewModel gets no arguments and no SavedStateHandle from this fragment. Analytics becomes a rename only. Analytics.getInstance().logEvent keeps the same event names and the null bundle, so dashboards see no difference.

The bottom-sheet block currently calls bottomSheetBehavior.s(STATE_EXPANDED) and assigns bottomSheetBehavior.J = true. What those members are is unclear from here. The intent, stated in the comment, is to open fully expanded rather than at peek height. I'll write that as state = STATE_EXPANDED and skipCollapsed = true, which are the public BottomSheetBehavior properties. The layout-params height stretch that follows stays as it is.

The GIF click path is the real choice. The adapter's listener type is now OnGifPanelPictureItemListener, with onClickGifPanelPictureItem(baseUrl: String?, item, position). I could port the inline object to the new signature. That would keep a second, divergent copy of "what happens when a GIF is tapped": it concatenates info.path, while the shared path builds the file URL from baseUrl.orEmpty() plus item.info.url and can go through GifDownloadTask. GifPanelItemClickListener already implements this interface and dismisses its fragment, so I'll pass it the RecyclerView receiver from the apply block and this@DigitalMediaSearchDialogFragment. Search and panel then behave identically. The parent-callback cast now lives in that class, and I need to check that it still resolves the callback correctly when the host is this dialog's parentFragment. The Uri, MimeType and GifItemInfo imports may become unused here and need a look.

Edge cases: baseUrl is now nullable on the listener side, so a missing base URL yields a URL with an empty prefix rather than a crash. The adapter casts in the sticker and GIF result handlers still rely on initStickerList or initGifList having installed the matching adapter for the current digitalMediaType. The baseUrl property assignments keep that ordering, setting it before setNewData. The empty-result toast path is unaffected.

A test should pin down several things. Opening the dialog should leave the behaviour in STATE_EXPANDED with skipCollapsed set. Each search type should log its one event. After the sticker and GIF result callbacks, the adapters should carry the supplied baseUrl. Tapping a GIF result should go through the same listener as the panel, reach the parent's apply-image callback (or the download path, when that applies), and dismiss the dialog.